The emfplus2 common converter still turns record points into the old integer point type from the bitmap package. The rest of the code now works with the bitmap package's Point2. This converter should produce that type too, so its output fits the code that consumes it without any translation step.

Today `convertPoints` in `CommonConverter` takes an array of the emfplus2-local `Point2` and builds an `IntPoint` for each element from `getX()` and `getY()`. A null input becomes an empty array, never null. Other code is moving to `com.aspose.omr.bitmap.Point2`: the imaging classes import it, and new helpers such as `PointMapper` and `PointArrayConverter` accept it. So the `IntPoint` result is probably a leftover that no longer matches what the callers expect. I'll change the return type and the element construction to the bitmap `Point2` and drop the `IntPoint` import.

The converter's parameter type is also called `Point2`, from this package. An import would clash with it, so I'll spell out the bitmap type by its full name. Renaming the local class would be a much wider change. The null-to-empty-array behaviour and the one-to-one loop stay as they are. The callers of `convertPoints` in this file still need a look, to confirm they accept the new element type. A test should check that null gives a zero-length array and that the coordinates of each element are copied in order.